The limits details screen, like several other MVI activities, builds its intent stream from unclear single-letter types and calls: a relay typed `mf.b_2`, created with `N()` and fed with `a(...)`, and exposed as `xl.b_2`. Nobody can tell what these are without digging. The screen should use the standard RxRelay and RxJava types under their public names, so the intent plumbing is readable and maintainable. Loading, pull-to-refresh and error retry must still reload exactly as they do today.

Today `LimitsDetailsActivity` keeps a `b_2<EvriBexIntent>` relay created with `b_2.N()` and returns it through `intents`, which is typed as `xl.b_2<EvriBexIntent>`. It pushes the same `EvriBexIntent` object with `a(...)` in three places: once during setup, from the swipe-refresh listener, and from the error layout's retry callback. All three share one reload path. From how these are used, `mf.b_2` is probably a behavior relay and `xl.b_2` probably an observable. I'll switch to `com.jakewharton.rxrelay2.BehaviorRelay`, created with `BehaviorRelay.create()`, and call `accept`. `intents` becomes `io.reactivex.Observable<EvriBexIntent>`. Keeping a behavior relay, and not moving to a publish relay, means the intent sent in setup is still replayed if the view model subscribes afterwards.

This can't be done in this screen alone. `intents` overrides the base activity's declaration, so `LimitsDetailsBaseActivity` and the MVI base types probably need the same `Observable` signature. The other activities that use the same pattern get the same treatment. Some of them expose the relay via `hide()`; I can return the relay directly here, since nothing outside the class needs to push into it. A test should check three things. Opening the screen emits exactly one `EvriBexIntent`. A refresh emits another. A retry tap emits one more. A late subscriber should still receive the initial intent.